In the decorator tab, the edit control stays enabled for an object that sits inside a model but fails the check that sets the control up for editing. It looks clickable even though editing isn't offered. It should be disabled in that case, as it already is for objects outside a model.

In both places where DecoratorTab sets up editLabel, the first callback runs when the object belongs to a model. Inside it, an if block configures the label, including resizing its bounds to a square based on its height. When that condition is false, nothing happens, so the label keeps whatever enabled state it already has, probably enabled by default. The fallback callback, for objects outside a model, explicitly calls editLabel.setEnabled(false). So only the model-present path can leave a dead but enabled control.

The fix is to add an else branch that disables editLabel, matching the fallback. I'm doing this at both sites because they have the same shape. I'm not restructuring the condition, because the true branch should behave exactly as it does now. One thing still needs a look: if the label is reused across objects, an earlier disable may need a matching setEnabled(true) in the true branch. A test should check that the label is disabled for an in-model object that fails the condition, and still enabled when the condition holds.